After a payment completes in the in-app payment page, the result posted back from the page is handled on the WebView's own background thread. From there the app starts the order-confirmation task, shows toasts and moves back to the home screen. Doing this off the UI thread is unreliable: the checkout step and its messages may not run properly, so a paid order may not be confirmed. Handling of the payment result should happen on the UI thread. The HTTP client used for the checkout request should also be released once its response has been read.

Today the JavaScript bridge method showHTML takes the page's JSON string and works on it right away. It prints the string and parses it. If order_status starts with "Success" and both tracking_id and bank_ref_no are non-empty, it starts new CheckOut() with status_code, tracking_id and bank_ref_no, or shows a "There is No Network.." toast when Utils.isNetworkAvailable fails. Any other status finishes the activity and starts HomeActivity with a "payment" extra of "fail". A JSONException shows "Payment Fail....". All of this runs on whatever thread the WebView uses for @JavascriptInterface calls, and that is not the main thread. CheckOut is an AsyncTask, probably with a progress dialog in its pre-execute step. Toasts, finish and startActivity all expect the UI thread, so calling them from the bridge thread is the cause of the trouble.

The smallest fix is to keep the method's behaviour exactly as it is and wrap the whole body in PaymentActivity.this.runOnUiThread. That means making the html parameter final so the Runnable can capture it. I could post only the CheckOut call and the toasts, but the failure branch also finishes the activity and launches an intent, and splitting the logic across threads would make the order of steps harder to follow. Moving the whole body keeps every branch identical, including the JSON parsing. That parsing is cheap, so running it on the main thread costs nothing. I'll leave a short comment explaining why the hop is needed, so nobody later strips it out as redundant.

Edge cases stay the same. A success status with an empty tracking_id or bank_ref_no still does nothing. Malformed JSON still reaches the catch, which now runs on the UI thread, so its toast is valid. In CheckOut's doInBackground, I also want to call httpclient.getConnectionManager().shutdown() after the response body has been read into textResult. This releases the connection instead of leaving it to be collected. It only runs on the success path; the exception paths still return without shutting down, which I may revisit later.

Related changes elsewhere take a similar approach. BuyNowActivity and ProductListActivity move dialog.dismiss inside their try blocks and add failure toasts. A test for this screen should feed showHTML a success payload from a background thread and check that CheckOut starts and its result is handled on the main looper. It should also check that a failure payload finishes the activity and starts HomeActivity with payment=fail, and that bad JSON produces the "Payment Fail...." toast.